The binding implementation for the input bottom sheet layout does not match the data binding runtime library the app builds against, so the project fails to compile. The sibling bindings for the product input sheet, the chores screen and the login API form have the same problem. The binding must compile and behave the way the library expects. It must accept the bottomsheet variable by ID, rebind everything on request, and be findable from its root view. Two-way text binding on the edit field must keep the bottom sheet's input in sync.

The constructor of FragmentBottomsheetInputBindingImpl calls ViewDataBinding.mapBindings with the root, the slot count of 8 and sViewsWithIds. It stores itself on the root with root.setTag(R.id.dataBinding, this). Its onFieldChange takes (localFieldId, fieldId, object). It wires the edit text with a three-argument TextViewBindingAdapter.setTextWatcher. None of these match the library's actual API. The library's mapBindings also takes the DataBindingComponent and an includes argument. Its onFieldChange is declared as (int, Object, int). Its setTextWatcher takes separate before, on and after listeners plus the attribute-changed listener. The class also never implements setVariable or invalidateAll, which the base class requires, so it cannot compile as a concrete subclass.

The fix is to align each call with the library rather than work around it. For mapBindings I pass bindingComponent, the root, 8, null for includes, and sViewsWithIds, because this layout has no included layouts. Instead of writing the tag directly I call setRootTag(root). That keeps whatever tagging the library does internally, so DataBindingUtil.getBinding still finds the binding from the root. I flip the onFieldChange parameter order to (localFieldId, Object object, int fieldId). The switch body already dispatches on localFieldId and forwards fieldId, so only the signature moves. For the text watcher I pass null for the three plain listeners and put editTextandroidTextAttrChanged in the textAttrChanged slot. The old call probably left the listener in the wrong position, and two-way binding of the edit text depends on that one listener.

Next, invalidateAll sets mDirtyFlags to 0x4L inside a synchronized block and calls requestRebind. A similar block with that same flag already sits just above, and 0x4L is the bit executeBindings checks before it attaches the click, soft-keyboard-done and text-watcher listeners. Keeping the same value means a full invalidate reattaches all of them. setVariable has to handle BR.bottomsheet by casting to InputBottomSheet and calling setBottomsheet, returning true. Any other ID returns false so the library's layout-variable plumbing can tell the binding did not accept it. A null value passes through the cast and reaches setBottomsheet. That is fine, because the callbacks can already run with no bottom sheet set. A wrong type would throw on the cast, which is the library's usual contract. All of this needs an import of the app's BR class.

The same mismatches exist in the product input, chores and login API form bindings, and probably in other binding classes too. Those need the same four treatments, each with its own dirty-flag value and variable set. In the product binding, the getValue().intValue() comparison on selectionLive would also be better as safeUnbox, so a null selection does not throw. I still need to sweep the remaining binding classes for the old mapBindings and setTextWatcher forms.

A test should check that setVariable(BR.bottomsheet, sheet) returns true and an unrelated ID returns false. It should check that DataBindingUtil.getBinding on the root returns this instance. It should check that after invalidateAll and executing pending bindings, tapping save, clear, more and less reaches the bottom sheet. Finally, typing into editText should update the bottom sheet's input LiveData.